The genealogy and RPP test class leaves several user-facing paths unchecked. It never shows that tapping Support from the main menu opens the live chat with the member's ID and phone number filled in. It never checks what happens when a member has no RPP orders. It never checks what happens when the session expires while the member is viewing RPP orders. Each of these needs a test. With no orders, the app should say "No Record Found." and stay on the RPP menu. On expiry, the app should show the timed-out message and then return the user to the application selector, flagged as a timeout.

Today the class reaches the main menu, checks the logout confirmation and that the chat widget service stops, and exercises the RPP menu only along the path where orders exist. The helpers I rely on are `pick`, `next`, `tap`, `texts`, `dialogMessage`, `waitFor` and the shared `stub.data`. They probably live in `GatewayTestBase`, and I should confirm their exact behaviour there. The gap is behavioural. The empty-result branch, the session-timeout branch and the Support button have no test, so a regression in any of them would go unnoticed.

The tricky part is timing. RPP requests show a loading dialog first, and the real reply dialog comes after it. If I read `dialogMessage()` right after the tap, I could get the progress dialog's text. So I want a small helper that waits until `ShadowAlertDialog.getLatestAlertDialog()` is no longer a `ProgressDialog` and then returns the message. I could add a fixed sleep or idle the main looper, but waiting on the dialog's type says what I actually mean and avoids flakiness. For Support, I extend the existing menu test rather than write a new one, because it already has the logged-in menu activity. I then check that the started `ZopimChatActivity` shows the text "HK1234567 85291234567". That the prechat form carries exactly this text is my expectation and needs a look.

To simulate the two server states I mutate the stub. For no orders, I remove the "rpp.HK1234567.1" entry. For a timeout, I remove every key that starts with "session." after reaching the RPP menu but before tapping "View RPP Orders". The order matters: if I cleared the session earlier, the login or the menu pick itself might fail. I am assuming the stub maps a missing key to the "No Record Found. " and "Application has timed out. Please log in again. " replies, trailing spaces included. I should check that against the stub.

The tests should pin down the exact messages, including the trailing space. The empty case must start no activity afterwards. In the timeout case, pressing the positive button must start `ApplicationSelectorActivity` with the boolean extra "timeout" set to true. That navigation may happen asynchronously, so I wait with `peekNextStartedActivity` before I consume the intent. The only new imports I need are `ProgressDialog`, `DialogInterface` and `ShadowAlertDialog`.